The main screen currently shows no advertising at all, so the ad placements the app is supposed to carry never appear. When the app opens, a full-screen splash ad should cover the whole screen and stay up until the user taps its skip button. After that, ads should keep appearing on a thirty-second rhythm while the app is in use: first a reward video, then an interstitial. If an ad fails to load, for example because the ad SDK is not ready, the schedule should carry on to the next slot instead of stalling. This matters because ad impressions are how the app earns.

Right now MainActivity's setup ends after it builds the tab items and links the pager to the indicator through ViewPager2Delegate.Companion.install. Nothing after that touches ads. The existing tests start the activity with Robolectric, idle the main looper, and check that the drama feed and "me" pages are placed, including when the drama SDK starts later. None of them says anything about ads, so the gap is that ad behaviour exists nowhere in the launch path.

I want MainActivity to stay the entry point and to show the splash ad on top of it. At the end of setup it starts the splash ad activity with a plain Intent, then asks the shared ShowAD instance to start its timed sequence against this activity. A dialog or overlay inside the main layout would also be possible, but a separate activity keeps the ad view away from the pager and fragments. Skipping then just finishes that activity, and the tabs are already built underneath. Starting the scheduler from MainActivity ties the thirty-second clock to the main screen and not to the splash screen, which goes away.

In the test I change launch() so it also grabs the next started activity from the shadow and keeps it as splashAd. The splash test can then build that exact Intent with Robolectric. The other tests are unaffected, because they never read it. The splash test first calls CsjAdHolder.start() and idles, so the ad SDK is up before launch. It checks that the started component is the splash activity, that fl_content holds exactly one child, and that this child's layout params match ScreenUtil.getScreenWith and getScreenHeight for the main activity. It then checks the activity is not finishing, clicks every Button child of the ad view, and expects the activity to be finishing. That pins "full screen until skipped" without depending on how the skip button is labelled.

For the timed ads I read logs through ShadowLog by tag, using a small helper that collects message texts. With the SDK started, idling 29 seconds must produce nothing under "RewardVideoAd". One more second must produce "reward show" and "reward close", with "InterstitialFullAd" still empty. Another 30 seconds must give "InterstitialFull onAdShow" and "InterstitialFull onAdClose". This pins the thirty-second spacing and the reward-then-interstitial order.

The failure case matters just as much. Without starting the SDK, the first slot must log exactly one "RewardVideoAd" message starting with "reward load fail". Thirty seconds later there must be exactly one "InterstitialFullAd" message starting with "InterstitialFull onError". Thirty seconds after that the interstitial log count must reach two. So a failed load still queues the next attempt instead of ending the chain. I assert exact counts here so a retry storm or a duplicate schedule would show up.

ShowAD is held as a static singleton, so state would probably leak between tests in the same JVM. Both timed tests therefore reset ShowAD.showAD to null before launching. CsjAdHolder may carry static state too, which still needs a look. The test also needs new imports for ViewGroup, Button, ShadowLog, Duration and the lists, and no longer needs View. MainActivity needs Intent, ShowAD and the splash activity imported.